The fields that hold a `PathStore` go by names that mislead readers. `MainPresenter` calls its field `billing`, and the other presenters call theirs `pathValidator`. The download-progress callback parameter is called `status`, but it actually carries a video id. Please rename these so each name says what it holds. That will keep future readers from misunderstanding the code.

`MainPresenter` keeps a `PathStore` in a field named `billing`. It is built from `DefaultPathStore`, and `removeMissingFiles` uses it to list stored videos and drop the entries whose files no longer exist. Nothing about it relates to payments, so the name misleads anyone reading the class. `ItemActionsPresenter` and `DownloadsPresenter` hold the same kind of object under the name `pathValidator`. That name suggests a check, when the object is really a store of videos and paths. I want all three to use `pathStore`, so the same thing has the same name everywhere.

The `ContentDownloadListener.onProgress` parameter is named `status`, yet its own javadoc says it is the id of the video being downloaded, and 0 for other files. `VideosFragment` passes it to `positionOf`, so there it is clearly used as an id. I'm renaming it to `videoId` in the interface, its javadoc, and each implementation (`UpdateManager`, `VideosFragment`, `DefaultFileOpener`), including the forwarding call. These are pure renames of private fields and parameters, so behaviour does not change. A build is the main check, and I still need to search the project for any other `onProgress` implementers or remaining uses of the old names.